When a reconciliation event is assigned to a group instead of a user, the assignment reads back incorrectly. The group's key shows up as the assigned admin user, and the group field stays empty. Anything that reads the assignment therefore sees a user that does not exist and never sees the group. This affects bulk assign by group key and then searching for the event. A group assignment should read back with the group's key in the group field and no user. User assignments should keep working as they do now. The event tests should cover the group case.

The `ReconEventAssignment` constructor takes a user key and a group key, but it never stores the group key in `reaAdminGrpKey`. If a user key is given, it goes into `reaAdminUsrKey` and the group key is dropped. If only a group key is given, it goes into `reaAdminUsrKey` as well. The javadoc even documents this, saying a user key always wins and the group field stays null. So every assignment built through that constructor with only a group key presents it as a user key. That is why an event assigned to a group reads back with a user key and no group.

The fix is to store each key in its own field independently and leave a null argument's field null. I also considered keeping the "user wins" precedence and only routing a lone group key into `reaAdminGrpKey`. That would still silently drop a group key whenever both are supplied. There is probably no good reason for the constructor to decide that; whatever builds the assignment should pass what it has. The javadoc needs rewriting to match. A caller that somehow relied on group keys appearing as user keys would change behaviour, and the callers of this constructor still need a look to confirm none do.

In the existing test in `EventMgmtServiceImplTest` that assigns an event to xelsysadm and then closes it, I'll add a group assignment step between the two. I'll look up the SYSTEM ADMINISTRATORS role through `RoleManager` by `RoleManagerConstants.ROLE_NAME`, parse its entity id as the group key, and run the bulk assign action with `RECON_ACTION_PRM_GRPKEY`. Then I'll search the event again and check its `ReconEventAssignment`. The test should pin two things. `getReaAdminGrpKey()` must equal the group key, and `getReaAdminUsrKey()` must be null. Together these catch both the old misrouting and any leftover user from the earlier assignment.

The extra action adds one history entry. The expected history size therefore goes from `processed + 3` to `processed + 4`, and the discard entry moves to index `processed + 3`. The final status check for manual discard stays as it is.